The coroutine body that writes today's record from the activity's in-memory count and timer is typed against the coroutines library's scope type. It also relies on an unchecked generic cast of its continuation. Three sibling bodies in the same screen share this shape. It should build cleanly without that library type in its signature or the generic cast warnings. Its behaviour must stay the same: it runs its body and returns Unit.

Right now LoadTodayRecord implements Function2 with CoroutineScope and Continuation<? super Unit> as its parameter types, which forces a kotlinx.coroutines import. Its constructor takes Continuation<Object>, so create has to cast its Continuation<?> argument to that type, an unchecked cast. The invoke override is declared on the narrow types, so the erased invoke(Object, Object) only exists as a compiler bridge. None of this typing does any work: invoke only calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit without suspending. The scope argument is simply handed on.

I'll declare the interface as Function2<Object, Object, Object> and write invoke directly on Object parameters. Inside it I cast the second argument to Continuation before calling create, which already takes Continuation<?>. The constructor becomes a raw Continuation, so create can pass its argument straight through, and the CoroutineScope import can go. The only new edge case is that a caller passing something other than a CoroutineScope as the first argument is now accepted, where the bridge used to fail with a ClassCastException. Callers that launch this body probably always pass one, but that needs a look. SaveRecord, LoadSavedCount and LoadTodayEntry get the same treatment so the four stay consistent. A test should check that invoke with any scope object and a continuation returns Unit.INSTANCE and runs the body against the activity. It should also check that create yields a fresh LoadTodayRecord bound to the same activity.